In the phone attachment viewer, an image load can be started a second time while the first is still running, for example when the window is resized. The two requests then race. Whichever finishes last sets the screen's image or error, so a stale request can overwrite the newer one, and its decoded image may be registered as an extra texture that is never freed. Only the most recent load should be allowed to update the viewer. Superseded results should be discarded and freed.

Right now `load()` sets `loading` and clears `error`, then submits the fetch to `io`. The callback that runs on the client thread checks only one thing: whether `Minecraft.getInstance().gui.screen()` is still this viewer. A resize can call `load()` again on the same screen instance, and that check passes for both requests. The older one can then install its image or its error message after the newer one has started, or after it has finished. If both succeed, both decoded images get registered, and the loser's texture is probably left alive. The screen-identity test cannot tell these requests apart, so I need a per-request identity.

I'll add an int counter to the screen. Each `load()` increments it and captures the value as a local `token`. On success, the client-thread callback treats `token != loadToken` the same as "screen replaced": it closes the `NativeImage` and returns without registering it. The error path gets the same condition, so a stale failure can't overwrite the error text of a newer load. Both the bump and the comparisons happen on the client thread, so a plain int should be fine and no atomics are needed. The sibling gallery viewer needs the same token guard on its error path. The gallery thumbnail screen should skip registering a thumbnail when `thumbs` already holds that path. A test should start two loads back to back, finish the first one last, and assert that the viewer keeps the second result and that the first image was closed.